The event handler and the open/close methods in BcmDrvSv refer to their own message constants and to Device's action ids by fully qualified names such as com.just.api.BcmDrvSv.MSG_NOTIFY_STATS and com.just.api.Device.ACT_OPEN_ID. This is noisy, hard to read, and ties the source to the package name in places where the simple name should be enough. Please tidy these references so the code reads naturally. Behaviour must stay exactly the same: the same action ids go to native code, and every message type is handled as before.

DeviceOpen and DeviceClose pass com.just.api.Device.ACT_OPEN_ID and com.just.api.Device.ACT_CLOSE_ID to nativeRequestAction. The handler's handleMessage switches on msg.what, with case labels written as com.just.api.BcmDrvSv.MSG_NOTIFY_STATS, MSG_SEND_DATA, MSG_JUST_UEVENT, MSG_ERROR and MSG_FACK_CMD, each qualified by package and class. The handler is nested in BcmDrvSv, so those constants are already in scope by their simple names. Device probably lives in the same com.just.api package, so it resolves without qualification too. Nothing about control flow needs to change. It is purely about the names.

I'll drop the qualification and keep the rest as it is. MSG_NOTIFY_STATS and the other constants stay compile-time constants, so they are still valid case labels. The constants themselves, the dispatch calls (callOnDeviceStateChange, dispatchBcmDrvEvent, callJustUevent, postEventFromNative) and the early return on MSG_ERROR all stay the same. I could add an import for Device instead. But if Device and this class really share a package, an import is redundant, and I'd rather not touch the import block at all.

The real risk is shadowing. If the nested handler class, or anything between it and BcmDrvSv, declares its own field named MSG_ERROR or similar, the simple name would bind to that instead. Likewise, if a different class named Device is imported, it would win over the same-package one. I still need to confirm neither is the case, and that Device really does resolve to com.just.api.Device here. The compiler catches a missing Device, but not a silently shadowed constant. A check that pins this down drives each message type through the handler and asserts the matching callback fires. It also confirms that opening and closing a device still sends the Device action ids to native code.